When a text image is resized with a zero padding dimension and a font size instead of a full size, it takes that size as its bounds directly, so the height comes out as zero. A font size should give a text image scaled in proportion to that font.

Today `TextImage.resize` assigns `bounds = size` and returns whenever `padding[0]` or `padding[1]` is zero. That suits a caller passing real bounds. But a request such as a size of {40, 0} means "font size 40", and the shortcut turns it into 40 by 0 bounds. I will keep the shortcut only when `size[1] > 0`. Otherwise the method falls through to the scaling code further down, which probably sizes the text relative to its rendering size. I prefer this to a separate method because callers already pass this pair of arrays. The comment needs to say that a font size is scaled first.

While in this class, the graphics created to fill the blank image in white is never released, so I will dispose it after the fill. `imageGraphics` is a field, though, so any later drawing through it still needs a look. A test should build a "Hi" text image and resize it with {40, 0} and zero padding. It should check that the bounds equal the image width and height divided by 10 and rounded, that is, font size 40 out of 400.